SwiperController is cluttered with noise that hides what it does. Calls such as persistValue and setGlobalData carry redundant (Object) casts on arguments that already fit. The cleanup block also assigns a local copy of SwiperManager.cancelled that nothing ever reads. The code should say only what it means, with behaviour unchanged, so later readers are not misled. The same tidying is under way in related classes.

In the skin check, the controller persists skinTitle under "lastSkin" through persistValue with an (Object) cast. In the cleanup path it clears the bank card info key through setGlobalData with (Object) null, and sets "onOpenAndEnableSuccess" through setGlobalData with (Object) "0". The casts suggest an overload choice is at stake. Before removing them I still need to confirm that persistValue and setGlobalData have no overload taking a String or some other reference type. If one exists, a bare null or string literal could bind elsewhere or become ambiguous and fail to compile. If the Object-taking methods are the only candidates, dropping the casts leaves the same calls. Later in that block, a local boolean copies SwiperManager.cancelled and is never used. Reading a static field that way has no effect beyond the read itself, so I can delete the line.

I am leaving the nearby equalsIgnoreCase("PWDScreen") call alone, even though its result is also thrown away. That call goes through getTopPage() and getName(), and I have not checked whether either has side effects. Changing it would be a behaviour question, not cleanup. The same (Object) cast removal is being applied in SkinCheckHandler, and redundant (View) casts are being removed in GuidePagerAdapter. There is no new logic to test. A clean compile, plus the existing paths that write lastSkin and clear the swipe state, should confirm nothing changed.